The sticker search page keeps a do-nothing step 0 in its shared action runner. Any code that still schedules it gets a no-op instead of a real action. That hides leftover callers and makes the runner harder to follow. Step 0 should go away, with only real steps left.

ActionClickListener routes indexed actions for SearchStickerFragment. Case 0 only breaks out of the switch. Its comment explains that removeStickerResultLoader already takes the loading row out and notifies the removal at its own index, so nothing is left for this step to do. Step 1 redraws the popular tag chips, and step 15 handles the pull-to-refresh. Keeping an empty case invites people to schedule it, and it hides whether anything still posts index 0. I am deleting the case and updating the class comment so it lists only steps 1 and 15.

What else changes: any place that still creates this listener with index 0 for the search fragment, probably near removeStickerResultLoader, needs a look. That posting should be dropped too, so no runnable is queued for nothing. It still needs checking what the switch does with an unknown index once case 0 is gone; the goal is to make sure it stays harmless. A test should pin down that removing the loader removes exactly one row with one removal notification at the loader's index. It should also check that step 1 still refreshes the tag chips only when popularTagsAdapter and listPopularTags are non-null.